The teacher training-study screen no longer builds now that the rest of the teacher profile module (its adapter, the event and model classes) is written in Kotlin. The screen should compile again and behave exactly as it does today. After a training record is added (event type 0) or updated (type 1), it reloads the list for the current teacher and tells other screens that teacher information changed. The delete, edit and swipe actions must keep working. Until this builds, nothing in the teacher profile area can be built or tested.

Right now the activity hooks into its adapter through a Java-style `setOnTrainStudyListener(...)` call. It also posts `EventData("TYPE_CHANGE_TEACHER_INFORMATION")` with no type argument in three places: the type 0 and type 1 branches of the event handler, and the delete callback after `adapter?.delItem(id)`. If `TeacherTrainStudyAdapter` now exposes the listener as a Kotlin property, the setter call should probably become a plain assignment to `adapter?.onTrainStudyListener`. That means the anonymous `OnTrainStudyListener` object is assigned instead of passed in parentheses. Its `trainStudyDel` and edit bodies stay as they are.

`EventData` is probably generic, and its type parameter probably cannot be inferred from the string constructor argument alone, so the bare call fails to compile. I plan to write `EventData<String>` explicitly at all three post sites. String matches the only payload this screen has. I would rather not change `EventData` itself to default or drop its generic, because other screens post and subscribe to it. Changing its shape could quietly change which subscriber methods EventBus matches, so I need to look at how the subscribers are declared. The other listeners in the module now take `ArrayList<UploadFileModel>` instead of `ArrayList<*>`, so callers in the editor activity probably need matching types. That needs a look, but it does not affect this file.

Edge cases: the handler still does nothing for a null event, or for types other than 0 and 1, such as the research and teaching types from the new `Event` class. The delete path still runs only when `data` is non-null. A test should check that type 0 and type 1 events both trigger `getTeacherTrainList` with the global `teacherId` and each post exactly one teacher-information-changed event. It should also check that a successful delete removes the item, posts the same event and refreshes the empty-page state.